The in-stream chat test checks too little and is flaky. When a viewer sends the same text twice, it only checks that one such row exists. That would not catch the chat list folding identical messages into one row. It also reads the "Message deleted" text right after the delete shows up in the list, although that label can be set later. The test should assert that duplicates stay as separate rows and wait for the label.

Right now the test posts "gg" once, then a diamond sticker. It waits until the sticker appears in the list and checks with `any` that some row has "gg". That check can't tell whether two equal messages end up as two rows. If the list's diffing or de-duplication keys on message text, a repeated message would silently disappear and this test would still pass. So I'll post "gg" twice and assert the count of "gg" rows is exactly 2. The diamond is posted after both, so waiting on the sticker should be enough for both "gg" rows to be in the list too. Still, I should confirm that the poll delivers them together or in order.

In the moderation part, the delete is confirmed by a type-20 row whose originalMsg is "hello". `b.messageText` is probably updated in a separate step from the list submission, so an immediate `assertEquals` can race it. I'll replace it with `until("Message deleted")` polling the text, the same way the other waits in this test work. Both changes only touch the test.